The Koin definition factory in app.di.definitions does not build. Several imports point at packages where the types are not found: the lazy resolver, the lazy-mode enum, LazyFactory, and Koin's ParametersHolder and Scope. The product-detail media setup also builds NormalImageMediaItem with an argument list that does not match its constructor. The module should compile against the real types, with no change in behaviour, so that a product with an image still opens in the detail view with exactly one initial image.

Today the factory imports KoinLazyResolver from app.auth, LazyMode from app.core.lazy, LazyFactory from app.lazyinit, and ParametersHolder and Scope from di.parameters and app.di.scope. I need to point these at where the types really are. ParametersHolder and Scope come from Koin itself, in org.koin.core.parameter and org.koin.core.scope. LazyMode is really Kotlin's LazyThreadSafetyMode. The resolver is probably app.notify.ServiceLookupSupplier. LazyFactory probably lives in app.ui.screen2, which I still need to confirm.

I alias the first two as KoinLazyResolver and LazyMode rather than renaming every use in the file. That keeps the body untouched and matches what the sibling definitions file in the same package is to do with the same two aliases. Renaming throughout would be more churn for no gain in behaviour.

In the media branch, the guard on product.imageUrl already rules out null and empty, so the `?: ""` fallback only satisfies the nullable type. Today the call passes five positional values: 28, the URL, "INITIAL", null, null. The leading number and the trailing nulls do not fit the constructor, and the trailing parameters probably have defaults. I will construct the item with just the URL and the "INITIAL" tag. The list still holds exactly one item, and ProductDetailMediaState still receives it with a count of 1.

Other files in the package that use the old import paths need the same fix, and I will check for them. A test should start Koin, resolve the product-detail definition for a product with a non-empty image URL, and assert that the media state holds one item carrying that URL and the "INITIAL" tag. It should also cover a null or empty URL and assert that the state is not updated at all.